BaseJsonRequest overrides its request hooks under the unclear names w1qxP, iCCa and qfg rather than the names Volley's Request API uses for headers, body content type and body. That makes the class hard to read and to keep in line with the library. The wanted outcome is that these overrides use the standard Volley method names and signatures, consistently with the rest of the networking code.

Right now BaseJsonRequest supplies request headers through w1qxP: it builds its own map when requestBody is non-empty and otherwise defers to super.w1qxP. It returns a decoded string from iCCa and passes the parent's bytes through from qfg. These are really Volley's getHeaders, getBodyContentType and getBody hooks. The names hide that, and they only keep working as long as every other class uses the same unclear names. Renaming just this file would break its @Override annotations against the parent. So the rename has to be project-wide: ApiJsonRequest's inner request, JsonBodyRequest, the listener types used by NetworkClient, and BasicNetwork's cache-entry call all move to the library names together.

I give getBody the Volley signature, including throws AuthFailureError. The parent BaseRequest2 and the abstract JsonBodyRequest still need a check so that the throws clauses stay compatible. The behaviour of each method body stays the same; only the names and getBody's throws clause change. A test should confirm that getHeaders returns the custom map when requestBody is set and the parent's headers when it is empty. It should also confirm that the network stack really calls getBody and getBodyContentType when sending a request.